The splash screen's agreement-link handler uses Kotlin's not-null assertion on `bo` in every branch, even though `bo` is already non-null there. The compiler warns about these unnecessary assertions, and they add noise. The handler should read cleanly and behave exactly as before.

In `SplashActivity`, the `when(type)` block sets a title on `webVo` ("用户协议" for 1, "隐私政策" for 2, the app name otherwise). It then copies `bo!!.content.toString()` into `webVo.url`, bundles `webVo` under "web_details" and routes to "/main/HomeWebActivity". Every branch asserts `bo` with `!!`. That only compiles cleanly with no warning if `bo` is nullable. So `bo` is probably declared non-null as a parameter, or it is smart-cast before this block. I still need to check the declaration, because if `bo` can really be null, dropping `!!` will not compile. That would be a safe failure, not a silent change.

The fix is to drop `!!` in all three branches and keep the rest as it is. I could also hoist the shared bundle-and-route code out of the `when`, but that is a larger refactor and goes beyond removing the warning. Nothing else needs to change. A check should confirm that each `type` still opens the web page with the same title and URL.